Signing in through the web SSO page can leave the user stuck or crash the app when the token exchange goes wrong. If the token server cannot be reached, nothing happens at all. If it answers with an error page that is not JSON, such as a gateway's HTML, parsing fails. If the profile request for the new token is refused, that error is not handled. Every failure on this path should send the user to the sorry page with a sensible error. This should happen on the main thread, so the screen behaves the same whatever went wrong.

`getToken` posts the code with OkHttp's `enqueue`. Its `onFailure` only logs the exception's message, so a dead or unreachable token server leaves the user on the web view with no feedback. On an unsuccessful response, `onResponse` reads the body and runs it through Gson into `ErrorData`. A gateway's HTML page makes `fromJson` throw `JsonSyntaxException` on the OkHttp thread. Even when parsing succeeds, `viewState.navigateToSorryPage` is called from that worker thread, although the view commands are meant for the main thread. The response is never closed either. Further down, the profile subscription has only a success consumer, so an error from the profile call probably ends up with RxJava's default handler instead of the user.

I want every exit to go through `navigateToSorryPage`. For a network failure there is no HTTP status, so I use `ErrorData(0)`. That matches what `GetWebSsoInteractor` already passes on, and that interactor now also reports a success without a link as Code 0. For a body that is not JSON, I catch `JsonSyntaxException` and build `ErrorData(response.code(), response.message(), ErrorCodeData(response.code()))`, the same shape `RetrofitHelper.getStatusError` produces. The sorry page then gets a real status and message. For example, a 502 gives "Bad Gateway", where the parse would otherwise throw on the OkHttp thread. In the profile subscription I add an error consumer. An `HttpException` goes through `RetrofitHelper.getStatusError(throwable.response())`, and anything else becomes Code 0. That keeps one mapping for both the Retrofit and the OkHttp paths.

For threading, I could switch the whole call to Retrofit with Rx so it can use `observeOn`. That would mean rewriting the buffer-based body reading. It is less invasive to wrap each view call in `AndroidSchedulers.mainThread().scheduleDirect`, which posts it to the main looper. I keep the `errorData` capture as it is. I close the response at the end of `onResponse` so the connection is released on every path. I still need to check whether the success branch hands the body to something that reads it afterwards.

Edge cases remain. An empty error body keeps whatever `errorData` was before, which probably needs a look. `e!!.message` in `onFailure` can be null, and how `Log.d` handles that is worth confirming. An error body that is valid JSON but the wrong shape still parses without throwing.

Tests should pin down several things. A 502 with an HTML body ends in a toast with the status message and a fresh SSO sign-in. An unreachable server gives the generic "Не удалось получить данные" toast. A token the profile endpoint refuses lands on the sorry page titled "Ошибка входа". For threading, the test waits until OkHttp's dispatcher has no running calls and asserts that no activity has started yet. Only after the main looper runs should the sorry page appear.